The card manager tests still pass bare transaction-type numbers (69, 68, 0x7D9) where the production code now uses named transaction-type constants. Readers cannot tell which transaction each test exercises, and the tests could drift from what the manager actually checks. The tests should name the transaction types they drive.

BankCardManager now refers to named constants instead of magic numbers. The card-type bit tests use CardTypeConstant.IC and CardTypeConstant.MSR. The handler messages use MessageConstant values. The issuer-script check in endKernelTrade compares against TransTypeConstant.EC_ASSIGN_LOAD. The tests still hardcode 69 for the IC electronic-cash balance query, 68 for the contactless EC balance query, and 0x7D9 before the scriptResult failure check. If those numbers ever stop matching the constants, the tests would silently exercise a different path, and even today a reader can't tell what 68 or 69 mean.

I'll swap each literal for the matching TransTypeConstant: IC_CASH_BALANCE, EC_CASH_BALANCE and EC_ASSIGN_LOAD. I'm assuming those constants carry the same values the tests used before, and that should be confirmed in TransTypeConstant. The assertions stay unchanged. The balance test still expects "000000010000" from message 1028 and 1263 once 0x9F79 is removed. The assign-load test still expects success "0" when scriptResult is 1, which ties that test directly to the same constant endKernelTrade branches on. The awaited message numbers 1028 and 1263 could also be named later, once their MessageConstant names are checked.